In the other-culture article list, rows with the three-picture layout break in two ways. An article with more than three small images crashes the list. An article with fewer than three shows stale pictures from whatever that recycled row displayed before. The row should show at most the first three images and a placeholder in any empty slot.

Right now, when the three-picture layout is visible and smallImages is non-null and non-empty, the adapter loops over smallImages.length. It loads each entry into otherCultureViewHolder.imageViews[i] with Glide. imageViews has exactly three slots, so a fourth image indexes past the array and throws. With one or two images, the untouched slots still hold the previous bind's bitmap, and possibly a pending Glide request that could still land later. When smallImages is null or empty, nothing is touched at all.

I'll flip the loop to iterate over imageViews.length and decide per slot. If smallImages is non-null and has an entry at i, I load it as before. Otherwise I call Glide.clear on that view to cancel any in-flight request, then set the bg_culture_no_pic_square placeholder. Clamping with a min on the old loop would fix the crash but still leave stale slots, so driving the loop by the views covers both problems. Tests should bind a recycled holder with four images (no crash, three shown) and then with one or zero images (the other slots reset to the placeholder).